The webcam command-line client leaks its resources on failure. If anything goes wrong after it connects, or while it writes a FITS file, the socket to the server and the file output stream stay open. The client should always close the connection to the server and the FITS file, whether it finishes normally or fails partway through. Otherwise the server and the file system are left with dangling handles.

In JWebCamCli.main the socket is a local declared inside the try block, and nothing closes it in a finally. Any exception from the object streams, a ClassNotFoundException, or a failure while grabbing frames leaves the socket open. The outer catches only print a message. saveFits has a similar gap. It wraps the FileOutputStream in a BufferedDataOutputStream, writes, flushes and closes, but if fits.write throws, the close is never reached and the file stays open. I move the declaration of socket above the try, initialise it to null, and close it in a finally after a null check, swallowing IOException. Closing the socket also closes the ObjectOutputStream and ObjectInputStream built on it, so those need no separate close. If the connection never opens, socket stays null and nothing is closed.

In saveFits a try-with-resources on the BufferedDataOutputStream guarantees the close. I keep the explicit flush and its comment so the buffered image bytes still reach the file before the close. The sbig client has the same two problems and gets the same treatment. A test should check that a failed or completed client session leaves the server ready to accept the next client.